The cart tab can leave a progress dialog stuck on screen. If the tab is resumed while a cart load is still running, the first spinner is never closed. A reply the app cannot parse also leaves the spinner up with no message. A load that finishes after the page's views are gone can crash. The cart list the adapter shows is also rebuilt from a background thread while it is on screen. The cart should always end with its dialog closed and a visible outcome, and late replies should be harmless.

Today `onResume` assigns a fresh `ProgressDialogHelper` dialog to `dialog` on every resume and calls `loadCartData`. If an earlier load is still showing its dialog, that reference is lost. The handler later cancels only the newest one, so the first spinner stays up. The worker thread also clears `cartOrders` and fills it directly, and the adapter reads that same list on the main thread. Any exception in parsing, such as a non-numeric `shipping_limit`, is only printed. No message is posted, so the dialog never closes.

I will cancel a still-showing dialog in `onResume` before creating the new one. In the loader I will build a local `ArrayList<OrderForm>` and send it as the `obj` of message 1. The handler then clears `cartOrders` and adds everything on the main thread, so the adapter's list only changes where it is read. I could wrap the background mutation in synchronisation, but the adapter is not going to take a lock, so swapping the list on the main thread is the simpler fix. The catch block will post message 3. I am reusing it rather than adding a new code, and the javadoc will now say 3 covers a failed load as well as no network. I still need to check that what case 3 shows reads sensibly for a bad reply.

The handler runs on the main thread even after the page is gone. It already cancels the dialog first, which is right. After that it will return if `title` is null, before touching any view. I need to confirm that `title` really becomes null when the views are unbound, probably in `onDestroyView`. If it does not, this check does nothing. Other fragments are getting a similar treatment, posting 数据异常 for unreadable replies, though the cart posts message 3 instead.

A Robolectric test should resume the cart tab while a load is pending and then resume it again. It should check that the first dialog is no longer showing. It should then close the page before the delayed reply arrives and confirm that nothing crashes and the list is untouched. A garbage reply should end with the dialog closed.